The PromissoryCodeBinding class, like other binding classes in the app, refers to resource ids through an unusual `R$id` form instead of the normal `R.id` references. It should use the same resource references as the rest of the app so it builds cleanly and stays readable, with unchanged view lookups.

Right now PromissoryCodeBinding imports `mob.banking.android.R$id` and registers five ids in `sViewsWithIds`. They are statusImage, statusTextView, layoutPromissoryCode, warningText and buttonSave, mapped to slots 1 through 5. `R$id` is the binary spelling of the nested id class, and Java source probably does not resolve it reliably as an import. The fix is to import `R` itself and write `R.id.x`. Importing the nested class as `R.id` would also work, but the plain `R` import matches how resources are normally referenced and covers colors too.

The id names and slot numbers must stay exactly the same, because the view lookups depend on that mapping. The same pattern shows up across other bindings: AddressBinding, ValueRowBinding, HeaderNavBinding, HeaderWithCertificateBinding, ChequeGuarantorBinding and ShareStatusBinding. CeilingTransferRequestBinding also uses `R$color` in its status-color selection, so it needs the same fix, and the remaining bindings still need a look. A test should confirm that the bindings compile and that inflating the promissory code layout still finds each view at its expected slot.